The currency-rate saving code in CurrencyConverter carries redundant casts: the DAO's database field is cast to RoomDatabase, and the insertion adapter is cast to a raw EntityInsertionAdapter. These add noise and raw-type warnings. The code should read cleanly without changing behavior or transaction handling.

Right now, when a conversion rate is stored, the method takes the CurrencyRateDao from rateStore.handle. It casts handle.database to RoomDatabase, even though that field probably already has that type. It also casts handle.insertionAdapter to the raw EntityInsertionAdapter before calling insert. Both casts are noise, and the raw cast probably brings an unchecked warning too. I'll drop both casts and use the fields as declared. The EntityInsertionAdapter import is then unused, so it goes as well. Before doing this I still need to confirm the declared types in CurrencyRateDao, so that insert(conversionRate) still compiles against the typed adapter.

I'll keep the cast on rateStore.handle, because that field's declared type isn't clearly CurrencyRateDao. The transaction order stays as it is: assertNotSuspendingTransaction runs before beginTransaction, and endTransaction sits in finally, so a failed insert rolls back. This is the same kind of cleanup as the nearby changes in other files, such as the casts dropped in WidgetBroadcaster and ImageUtils. A test should check that the rate is saved with its lastUpdated date set, and that an insert failure leaves nothing saved.